Array-typed parameters on JDBC resources are not always recognised when the request is turned into statement parameters. Repeated query values such as ?id=1&id=2 should always become a single array for a parameter declared as an array type. This matters because today the values can miss being gathered, and the statement then receives the wrong binding.

While building the statement, the provider loops over resourceParameters. It registers each parameter with the parser, and for array types it hands the parser the component type, not the array type. Later it walks params.keySet() and asks requestParser.parameterType(parameterName) whether the parameter is an array. Only if that type is non-null and isArray() does it gather params.values(parameterName) into one Object[]. The request parser probably does not report the declared array type. It may know only the component type it was given, or nothing at all for that name. Either way the array check fails and the values are not collected.

The resource's own declaration is the reliable source, not the parser. So while I iterate resourceParameters I record each parameter.name() against parameter.type() in a local HashMap. The later loop then looks the type up there. Names that are not declared still yield null and take the existing non-array path. A test should send a repeated value for a declared array parameter and expect one Object[] with all the values. It should also check that a scalar parameter is still passed through unchanged.